The exit screen still reads the ad library's settings store and banner ids under names that the rest of the app no longer uses. Other screens have moved to the library's current member names, so this screen is out of step, and the build probably breaks once the old names go away. The exit screen should use the same names as the other screens and behave exactly as it does today. The "yes" and "no" routing by StartMode, the ExitType choice and the banner placement by BannerAdLoadPlace must not change.

Today b_ExitActivity reads its remote-driven settings through AdManager.prefs. There are seven such reads: StartMode, checked twice in the "yes" handler and twice in the "no" handler; ExitType; and BannerAdLoadPlace, checked once in onCreate and once in onResume. The banner calls take their first id from AdManager.bannerIds[0] and pair it with AdManager.bannerSecondaryIds[0]. Every read uses "" as the default and compares with equalsIgnoreCase. A missing key therefore matches nothing and falls through to the else branch. For StartMode that else branch goes to MainActivity. For ExitType it goes to b_ThankyouActivity. For BannerAdLoadPlace it means no banner.

The need comes from the ad library's API. Its settings store is now exposed as AdManager.preferences, and its banner ids as AdManager.bannerPrimaryIds. Faq, b_SkipActivity and the new UIActivity already use these names. Faq also uses bannerPrimaryIds, and b_SkipActivity moves from nativeIds to nativePrimaryIds. That makes "Primary" the library's convention for the first-choice ids, set against the secondary ids. This screen is one of the last places still on prefs and bannerIds, so it has to follow.

I could keep the old names alive as aliases inside AdManager so this file needs no edit. I'd rather not. Two names for the same store or the same id array invite drift, and the other screens are already dropping the old names. So I will switch each reference to preferences and bannerPrimaryIds and leave bannerSecondaryIds as it is. The StartMode routing is duplicated between the two button handlers, and pulling it into a helper is tempting. I'm leaving it, because this is a rename and I don't want to change when finish() runs.

The edge cases I care about are the behaviours that must survive the rename. Both the "yes" and "no" paths still finish this activity after starting b_TapToStartActivity or b_SkipActivity, passing my_boolean_key=true. The ExitType handler still starts either b_AutoDiamissActivity or b_ThankyouActivity without calling finish(). In onResume the banner check still tests BannerAdLoadPlace first, then checks that b_SplashActivity.configList is non-null and non-empty, and only then reads bannerEnabled, so a null or empty list still shows no banner. The onCreate banner check reads configList.get(0) with no size check in that condition, so I should confirm an outer guard protects it. The banner request in onResume still repeats on every resume, as its comment says.

Other places probably need the same treatment. I should search the project for any remaining AdManager.prefs, adPrefs, bannerIds or nativeIds references and bring them over too. Any screen still calling showBackPressAd, or importing SplashConfig, should move to handleBackPressed and b_SplashActivity, as Faq does. I also need to check that AdManager itself declares preferences and bannerPrimaryIds as static, since every caller reads them that way.

For testing, the first bar is that the module compiles with no leftover old names. Beyond that, a test should fix the routing table. With StartMode set to "SingleStart", in any case, both buttons open b_TapToStartActivity; with "DoubleStart" they open b_SkipActivity; with anything else or a missing key they go to MainActivity, each carrying my_boolean_key=true. ExitType "AutoDismiss" should open the timed screen and anything else the thank-you screen. The banner should load with the first primary and secondary ids only when BannerAdLoadPlace matches the lifecycle point and bannerEnabled is "on".